AppConfig has two ways to get the server root, getHostUrl and getBaseUrl, and getBaseUrl only forwards to getHostUrl. That duplication invites confusion. Image URLs should use one accessor everywhere, and the extra one should go away without changing which URLs are built.

Right now getBaseUrl in AppConfig just returns getHostUrl(), and its doc comment says images come from the same host as the API. getHostUrl trims the server property and adds a trailing slash when the value is non-empty and lacks one. So every getBaseUrl() + path in this activity, such as the avatar load into ivAvatar and the album preview list built from albumData.getSrc(), already produces the same string getHostUrl() would. The alias adds nothing, and readers can wrongly assume the two can differ.

I'm removing getBaseUrl and pointing callers straight at getHostUrl. That is simpler than keeping a forwarding method that could later drift apart. Behaviour stays the same, including the empty-host case, where both return an empty string. Because the method goes away, every caller has to move. HomeInstrumentAdapter's image preview list is one of them, and a project-wide search is probably needed to catch the rest. A simple test would check that the avatar and preview URLs equal the host plus the relative path.